The font picker fragment in the text tools still relies on the old `TextStylePrefs.FontLoader` helper and an unclear host lookup, `K()`. Font listing and typeface loading now belong to the shared font utilities in `com.km.textartfrag.font`, and the surrounding text-tool fragments are moving off these opaque calls. The picker should list system fonts and load the chosen typeface through that shared code. It should also find its parent `TextToolsFragment` in a readable, standard way, so the tab keeps working after the refactor.

Right now `FontFragment` builds `fontPaths` from `TextStylePrefs.FontLoader.getFonts()`, which replaces the empty map made just before it. For English locales it then adds the bundled font_names/font_path pairs. When a row is clicked it loads the typeface through `TextStylePrefs.FontLoader.getTypeface` and falls back to the "Chunkfive" path. In `onCreateView` it gets its host with `(TextToolsFragment) K()`, a name that says nothing about what it returns. The sibling fragments (`ColorFragment`, `ShadowFragment`) are switching to `getParentFragment()`, and `StickerActivity` now imports `FontUtils`, so the font loading should move there too.

I'll call `FontUtils.listSystemFonts()` and `FontUtils.loadTypeface(activity, fontPath)`, and use `getParentFragment()`. I still need to check that `listSystemFonts` returns a mutable map, because the bundled entries are put into it afterwards. I also need to check that `loadTypeface` can return null, since the null check stays. `TextToolsFragment` now implements `FontFragment.TypefaceListener`, so `typefaceListener = host` still type-checks. A test should confirm three things: the list contains the system fonts plus the bundled names in English, choosing a font calls `onTypefaceChanged` with a non-null typeface, and the parent cast succeeds.